The deep-link tests cover the usual shop, product and rubro/subrubro links, but two fallback paths have no coverage. One is a rubro link that has no subrubro segment. The other is a campaign dynamic link whose URL carries no campaign id. Both are reachable from shared or malformed links. We want tests that pin down what happens: the rubro opens in the tabs screen, and the campaign handler shows an error and closes instead of hanging or crashing.

The existing tests in this class open ActivityDeepLinks with full links and check the resulting search parameters, for example rubro_id "13" and idLocal "102". I want two more cases. The first opens the rubro link for "mujer" with no subrubro. It should land on ActivityTabs with rubro_id "1". I am inferring that mapping from how the app resolves rubro slugs, and it still needs a check against the actual table. The second is the campaign handler. ActivityDeepLinkHandlerCampania reads Firebase DynamicLinkData out of the intent rather than the plain URI. So I build an ACTION_VIEW intent and serialize a DynamicLinkData whose deep link is ".../campania/invierno", with no numeric id, into the extra "com.google.firebase.dynamiclinks.DYNAMIC_LINK_DATA" using SafeParcelableSerializer. Then I launch the activity through Robolectric.

The handler's work is probably asynchronous, so I don't assert right after setup. I use idleUntil on isFinishing with a 15000 ms limit, then check that ShadowToast's latest text is "Error". That needs the ShadowToast import, and the expected text has to match whatever the handler actually shows. The key behaviour to pin down is that the activity finishes and shows the error toast. It must not stay open, and it must not route to a blank search.